On the "my" tab, tapping the purchase orders entry does not work. It tries to start OrderDetailed1Activity as an activity, but that class is a Fragment, so the tap fails instead of showing the supplier's orders. Separately, the show-money checkbox does not reflect the user's saved choice when the tab opens. Purchase orders should open the order list, and the checkbox should match the saved preference.

Right now onClickPurchaseOrders starts an Intent for OrderDetailed1Activity. Despite its name, that class is a Fragment, so it cannot be the target of startActivity. The purchase orders are listed on the main screen's order tab, so the entry should bring the user to MainActivity with that tab selected. MainActivity.open with IMainTabType.OrderSupplier does this, and the import of OrderDetailed1Activity goes. I considered wrapping the fragment in a new host activity, but the main screen already hosts the order list, so reusing it keeps a single place for orders. I'll add a short comment explaining why this is not a plain activity start. I should still check how open behaves when MainActivity is already in the back stack, and whether it is reached for user types that have no supplier order tab.

In setup, mIsShowUserMoney is read from UserSharedPref before initDefaultData, but mShowUserMoneyCheckBox is never set from it. The amounts follow the saved choice while the box stays in its layout default. Setting the checkbox right after reading the preference fixes that. If the box has a change listener, I need to check that setting it there does not write the preference back or re-render twice. A test should pin down two things: that the purchase-orders click starts MainActivity asking for the OrderSupplier tab, and that the checkbox state equals the stored isShowUserMoney value when the tab opens.